The listener callbacks in RecordGoodsActivity's page-change listener still use the generic parameter names arg0, arg1 and arg2. This makes the page-switching logic hard to read, because it is unclear what is being switched on or stored. The parameters should carry meaningful names, consistent with the cleanup in the other activities, and behaviour should not change.

The page-change listener in RecordGoodsActivity has onPageSelected(int arg0), which resets the four tab label colours, switches on arg0 to highlight one tab and build the cursor animation, and then assigns currIndex = arg0. onPageScrolled takes (arg0, arg1, arg2) and onPageScrollStateChanged takes (arg0), and both bodies are empty. A reader has to know the ViewPager listener contract to see that arg0 in onPageSelected is the newly selected page index. The comment near currIndex also relies on knowing this. I am renaming the parameters to match the framework's own terms: position in onPageSelected, then position, positionOffset and positionOffsetPixels in onPageScrolled, and state in onPageScrollStateChanged.

This is purely a rename. The switch cases, the colour resets, the currIndex update and setFillAfter(true) keep the same logic and order. The same kind of cleanup is happening in DriverLogActivity, DriverInfoActivity and LocationDemo, so the naming should match across them. Every use of arg0 inside onPageSelected must be updated, both the switch and the currIndex assignment, or the code will not compile. There is no new behaviour to test. At most, a check could confirm that selecting a page still highlights the matching tab and still sets currIndex.